When submitting a batch of pickup express entries fails with a network error, such as "网络连接异常，请检查您的网络！", the locally saved entries for that batch can be deleted as if the submit had gone through. They should stay stored so the user can retry without re-entering them.

On the TYPE_EXPRESS_SUBMIT error path, the code first compares the error text against the network-failure messages and only shows a toast when one matches. Any other error is read as a list of rejected entries. Later, when listFailExpress is null or empty, expressInDao.cleanExpressInByBatchId(batchIdInfo, status) and parseCursorToList() run. An empty or null list is meant to mean "nothing was rejected", but a network failure parses nothing and leaves the list in that same state. That is probably how a failed submit can wipe the batch.

Checking for a null list is not enough, because after a network failure the list may simply never have been filled. So I record in a local boolean, set in the message-matching branch, that this was a network error, and add it to the cleanup condition. This keeps the guard explicit however the blocks end up nested, and it leaves the other error paths unchanged. A test should check two things: after a network-error response, the batch's records are still in the DAO; after a non-network error with no rejected entries, they are cleared as before.